When the XML-backed disk DAO cannot write its file, saving a disk looks like it worked. The failure is only logged, and the caller carries on as if the data were on disk. A save to a path that cannot be written, such as one that is now a directory, should fail with a DAOException the caller can handle. The file writers should also be closed even when writing fails.

At present `saveToFile` builds the DOM serializer, opens a `FileWriter` on `d_filename`, writes the document and closes the writer. Everything sits inside one catch of `Exception` that only calls `logger.error`. So when the path cannot be opened, for example because it is now a directory, nothing reaches the caller, and the public save path that calls this method probably returns normally. Also, if `ser.write` throws, `fileOut.close()` is skipped and the writer leaks. `initFile` has the same close-on-success-only shape with its `BufferedWriter`.

I will declare `saveToFile` as throwing `DAOException`. In the catch I will keep the log line and then throw a `DAOException` built from the same message. I am not adding a cause argument because I have not checked whether `DAOException` has such a constructor. Both writers move into try-with-resources so they close on every path. The callers of `saveToFile`, save and delete and any others, still need a look to make sure their signatures already allow `DAOException`, or the code will not compile. In the file test, after the existing delete case, I will delete the file, create a directory at the same path, and check that `save` of a new disk throws `DAOException` rather than returning.